The Employee, Project and Category setters for supplier, customer, project and category fire property-change events whose old value is the loaded object but whose new value is an id string. Listeners get mixed types and cannot compare the two sensibly. Both values should be ids, the same as the String-based setters probably report, and this should hold across all the quotation-state entities.

In setSupplier(Employee), setCustomer(Employee), setProject(Project) and setCategory(Category), the old value comes from getSupplier(false) and the like. That returns the entity object, read without throwing if it is not loaded. The new value comes from the no-argument getter, which returns a String. PropertyChangeSupport compares them with equals, so an Employee never equals its id. Every call fires an event even when nothing changes, and listeners must cope with one type before and another after. The false flag only exists to avoid a NotLoadedException on that old-value read. Once I read the id instead, I probably need no object load at all, so the flag stops mattering. The simple fix is to capture the old value with the no-argument getter, which puts it on the same footing as the new value. Keeping the object and converting the new value to an object would mean loading after the write, which is worse.

The same pattern sits in the Sent, Warranty, Delivered and Rejected abstract classes, so they all change together. The comments that explain the false flag must become comments saying that both values are ids. A test should register a listener and check that oldValue and newValue are both Strings. It should check that setting the same entity twice fires no second event, and that a null previous value gives a null old value.